The page icons on the game screen (anvil, upgrade, compound gem, gate) should each show a visible word naming their page: Örs, Upgrade, Compound and Gate. A player should be able to tell what each icon opens without guessing from the art.

In the game screen test, after the opening dialogs are passed and dismissed, the screen is ready. The test then walks a list of button ids, but nothing checks that the icons for the four pages carry a readable label. The store's credit packs are being given the same treatment, each showing its word over its colour or art. For consistency I want each page icon here to have its word too. That means each icon sits in a container whose second child is a TextView. The layouts still need a look to make sure game.anvilIcon, game.upgradeIcon, game.gemImage and game.gateIcon are each wrapped that way.

The test reaches the word through the icon's parent and its child at index 1. That ties the word to the icon it belongs to, rather than to a separate lookup. I keep only words whose isShown is true and join them in order, so one assertion pins three things: the text, the order, and the fact that the words are actually visible on screen. The expected string is "Örs Upgrade Compound Gate ".